In BaseFragment, the helpers getOrCreateChildFragment and getFragmentViewModel name their class parameter just `c`. That says nothing at the call site or in the IDE about what the class is for. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Two helpers in BaseFragment, one public and one protected, take a Class argument named `c`. The first is getOrCreateChildFragment, which passes the class's simpleName as the bundle key to getOrCreateChildFragmentByTag. The second is getFragmentViewModel, which passes the class to getViewModel with a null activity so that this fragment owns the store. The one-letter name gives no hint of what is expected. In getOrCreateChildFragment the class is also typed as `Class<out Fragment>` rather than tied to T, so a clear name matters more there. I am renaming the parameters to fragmentClass and modelClass, which matches the usual Android naming for view-model classes.

This is a pure rename. The types, generics and bodies keep their logic, so runtime behaviour does not change. Kotlin callers that pass the argument by name, as `c =`, will break, so I still need to search for named-argument uses. The other files changing alongside this are probably similar renames. No new test is needed. Existing child-fragment and view-model lookups should still compile and behave the same.